When the schedule's day list asks the server for a day's reminders and the reply is malformed (for example an empty JSON object), the screen should not break or keep a loading dialog up. Instead the user should see the "网络连接失败，请检查网络" toast and the list should keep its previous rows. Today nothing pins this down. The schedule test should also not race the initial load of today's reminders.

The calendar test builds ScheduleActivity and immediately starts paging months and tapping days. Creating the activity probably fires a request for today's reminders behind a loading dialog, so the assertions can interleave with that first reply. Before touching the title bar, I first wait until ShadowDialog.getLatestDialog() is no longer showing. The dialog closing is a signal that reaches the test without me relying on timing.

For the malformed-reply case, the test server already lets me queue a canned response with backend.reply(200, "{}") and backend.release(). I use that rather than adding a special error endpoint, matching what the work-log test does for its day spinner. After the day 2026-12-14 check, I tap 2026-12-18 and then waitFrames until two things hold: the latest toast equals "网络连接失败，请检查网络", and list.getCount() is still 2. The point is that a reply missing the expected fields is treated like a network failure. The old rows are neither cleared nor duplicated, and the handler does not throw. The production parsing in the schedule activity probably needs a look so that it catches the missing key, shows that toast and dismisses the dialog. The ShadowDialog import is needed for the new wait.